The location-select screen drives its swap animation through a class `k` with one-letter methods (`a`, `b`, `a` again), imported from `com.a.a`. Nobody can tell what those calls mean without digging. The same unclear animation calls appear across several other screens. The start and end city buttons also open a hot-city picker under a class name that no longer matches the project. The animation calls should read clearly through the animation library's own named API, and both buttons should reach the correct picker. The reverse behaviour users see must stay exactly the same.

Today, tapping `mlocationReverse` does three things. It spins the icon through a rotation from 0 to 360, flips the `reverse` flag, and slides `mLocationFrom` and `mLocationTo` along `translationX` by `locationReverseDistanceFrom` and `-locationReverseDistanceTo`. A second tap slides them back to 0, and every animation uses the same `duration`. The TextViews never swap text. Only `fromCity` and `toCity` are reassigned, depending on `reverse`. All of this goes through `k.a(target, property, values...)`, then `.b(duration)`, then `.a()`. From the arguments, these are clearly a float property animator factory, a duration setter and a start call. But the names say nothing, and the import is the unclear `com.a.a.k`.

I'll switch the import to `com.nineoldandroids.animation.ObjectAnimator` and write every call as `ObjectAnimator.ofFloat(...).setDuration(duration).start()`. That keeps the same targets, property names, value pairs and duration. I'm choosing this over framework `android.animation` for two reasons: the screen probably still has to work on older API levels, and the sibling screens (the international location select, `FragmentMine`, `GuideActivity`) are moving to the same NineOldAndroids classes. Keeping them consistent matters more than dropping the dependency. One literal needs a look: `locationReverseDistanceFrom, 0` mixes a float with an int `0`. `ofFloat` takes float varargs, so the int widens and nothing changes.

The two city buttons pass `ActivityCityHot.class` to `CommonUtils.openActivityForResult`. The hot-city picker is probably now `ActivityHotCity`, so both the start and end handlers need updating. They keep `SELECT_START_CITY` and `SELECT_END_CITY` and the `isStart` bundle flag as they are. I still need to confirm that the activity is declared in the manifest under its current name. I also need to check that it returns results the same way `onActivityResult` here expects.

Elsewhere, the other screens need the same import and call rewrite. `GuideActivity` also needs `AnimatorSet.playTogether` and `ViewPager.OnPageChangeListener`, and `FragmentMine` needs the Gson and JPush calls under their real names. A test should pin down the reverse behaviour. After one tap, `mLocationFrom` should sit at `translationX` equal to `locationReverseDistanceFrom`, and `fromCity` should come from `mLocationTo`. After a second tap, both views should be back at 0 and the mapping restored. The icon's rotation should end at 360 after `duration`. Tapping the start and end fields should launch the hot-city picker with the right request code.